Three small defects need fixing in the Zensa setup code. The user built in initComponents gets its physical and cognitive abilities but never its conative ability, so that trait is lost. setProporties fills the caller's array with the four property names, but the final UI's own properties never receive them. The Saturday and Sunday radio buttons both use the B mnemonic, so keyboard users cannot tell them apart. The user should carry all three abilities, the final UI should hold the same four names, and each button should have its own mnemonic.

In initComponents the User_2 instance gets setPhysicalAbilities and setCognitivAbility, and the conative value there (probably already computed next to cognitive) is never passed on. User_2 has no field or setter for it, so I need to add a theConativeAbility string and a setter there, then call it right after the cognitive one. That keeps the user object complete before it goes to InitialModels_2 through setUser.

setProporties writes "Proactivity", "Plasticity", "Observability" and "Réflexivity" into the caller's array. It then fetches myRadioButtonFinalUI.getTheFinalUIProporties() into a local and reassigns that local to the caller's array. The reassignment only changes which array the local variable refers to, so the final UI's array is never written. Copying the four elements with System.arraycopy into the array returned by the getter fixes this. The alternative, giving the final UI a setter that takes the caller's array, would make the two objects share one array, and the caller could change the UI's state later by accident. The copy depends on the getter returning the live backing array with at least four slots. I still need to check that, and if it does not, the copy will not stick. The javadoc should say the names also go into the final UI. The test is renamed and now also asserts that getRadioButtonFinalUI().getTheFinalUIProporties() equals the caller's array.

The Saturday and Sunday buttons both use VK_B, so I give them VK_S and VK_U. U is used because S is already Saturday's. I should check that no other button in the group already uses S or U.